The app menu tints its item icons through our own in-house compat helpers, MenuItemTint and TintableMenuItem, which copy behavior the AndroidX core library already provides. We want the menu to use the standard AndroidX menu-item tinting support instead. Each icon must keep its own colors on every API level, with no tint applied.

Today AppMenu clears each item's icon tint list through MenuItemTint.setIconTintList, passing null. It then sets the tint mode to PorterDuff.Mode.DST so every icon keeps its own colors. There are two paths for the mode: items implementing TintableMenuItem accept it at any API level, and other items get it only on API 26 and up through MenuItemTint.Api26. Those helpers duplicate what AndroidX already offers. MenuItemCompat.setIconTintList handles the tint list. SupportMenuItem is the interface that AppCompat's menu items implement for setting the tint mode on older platforms. On 26+, MenuItem.setIconTintMode can be called directly, so no helper class is needed for that branch.

I'm keeping the same structure: clear the tint list, then the instanceof check, then the SDK_INT >= 26 fallback. On older platforms, an item that is not a SupportMenuItem still gets no tint mode. SupportMenuItem sits in androidx.core.internal, so I accept relying on a restricted API here. I'll probably remove the old menucompat and menuitem classes and search for any other callers. A test should confirm that icons keep their colors, both for AppCompat-built menus below API 26 and for framework menus on 26+.